The favourites screen no longer builds against the rest of the app. It still relies on an old popup menu, an old clipboard helper, an old title-bar call and old query names that the project has since replaced. Bring the screen back in line so it compiles and behaves as before. It should show the "收藏记录" title, load records four at a time, and offer copy, delete and clear-all from a small menu under each row's avatar. Sibling screens such as the history list are being moved onto the same shared pieces.

Right now the activity builds its row menu with MenuPopup.Builder. It passes MessageOption objects to copyRecord, deleteRecord and clearAllRecords, and copies through the ClipboardHelper in the api package. It pads the title bar with setTitleBarPadding and pages through the DAO with queryFavorites(4L) and queryRecords(offset, 4L). It also reads model.content from HistoryRecordSummary. Those names belong to an older layer that the project no longer uses. The history screen next door is being moved to HistoryRecordSummary, the androidx NonNull and the BaseQuickAdapter listener packages, so this screen has to follow along or the module won't build.

The new shared popup is ActionPopup, a PopupWindow. Its nested BasePopup builder takes a layout, an animation style through setPopupStyle, a width in dp through setWidth, and per-child click actions through setOnChildClickListener. Each action receives the ActionPopup and the clicked view. I'll build the menu with CopyClearLayoutPopup.CopyClearLayoutPopupView, using this context and R.layout.popup_copy_clear2, probably a thin subclass of that builder. It keeps IOSAnimStyle and wires the same three ids: del_tv, copy_tv and del_all_tv. The three handlers then take ActionPopup instead of MessageOption. Because ActionPopup extends PopupWindow, the existing dialog.dismiss() calls keep working unchanged. I could write a local PopupWindow by hand, but the history screen and others are converging on this builder, so sharing it keeps the look and the animation consistent.

The call setWidth(80) now means 80 dp, because create() multiplies by the display density. If that call were dropped, the popup would fall back to MATCH_PARENT, so I'm keeping it. The menu still anchors with showAsDropDown on the row's head_iv. If a row layout ever lacks that view, findViewById returns null and the show would fail, so it's worth confirming the favourites item layout has it. Listeners are attached inside the builder's create(), and that needs the layout inflated first. I should check that the subclass constructor does that through setLayoutRes.

On the data side, I'll switch to getLatestRecords(4L) and getRecordsRange(offset, 4L) and keep the page size at four. Copying uses the manager package's ClipboardHelper and calls copyWithPermission(context, model.record). I still need to look at the HistoryRecordSummary entity to confirm that record is the text the user expects to copy, and not some other column. The name copyWithPermission suggests it may do more than a plain clipboard write, so I want to read it before relying on it. The title-bar call becomes setTitleBarImmersion(rootLayout), which presumably lives in BaseActivity next to the ImmersionBar usage elsewhere.

Handlers look items up with adapter.getItem(position), using the position captured when the menu opened. That matches today's behaviour, but if the list changes while the popup is open, the index could point at a different row. I'm not changing that here. The delete and clear-all listener chains on the DAO keep their current shape apart from the parameter type.

A test should check a few things. Tapping copy_tv should put the item's record text on the clipboard, dismiss the popup and show "复制成功". Tapping del_tv should delete that record and show "删除成功", and del_all_tv should clear everything. The popup should appear 80 dp wide under head_iv. The first load should request four rows, and each later load should pass the current offset with a page size of four.